The ad-source selector compares against enum constants named with single letters (k, c, d, e, f, g, h, i_3, j). From these names no one can tell which value means "no source" and which means AdMob, Facebook, MAX or a banner network. The loaders that use the selector refer to the same providers by readable names on a separate holder type. The selector should use meaningful provider names that agree with the rest of the ad code, so the mapping from provider to setting flag can be read and checked. Selection behaviour must not change.

Today `buildList` starts with `result = AdSource.k` and skips the cached fallback list when the result is still `k`. So `k` acts as the "nothing chosen" sentinel. In the flag loop every `AdSource` value is checked against the single-letter constants, and eight of them (c, d, e, f, g, h, i_3, j) are paired with `SettingsReader.isFlagC()` through `isFlagJ()`. The letters give no hint which network each one is. The native, interstitial and banner loaders dispatch on `AdConfigHolder.ADMOB`, `FACEBOOK`, `MAX`, `GOOGLE_BANNER` and similar, and they get their lists from `WeightedPicker.pickList`. As a result the same providers exist under two vocabularies.

I am renaming the `AdSource` constants to descriptive names: `NONE` for the sentinel, and `ADMOB`, `FACEBOOK`, `MAX`, `MAX_NATIVE`, `GOOGLE_BANNER`, `FACEBOOK_BANNER`, `APPLOVIN_BANNER` and `ADMOB_BANNER` for the rest. The loaders then hold `List<AdSource>` and call `AdSourceSelector.pickList` directly, so there is one type rather than two. I could add a lookup table from letter to name, but that keeps the cryptic identifiers in place. Renaming at the source is cleaner. The order of the checks and the pairing of each constant with its `isFlagX()` must stay exactly as before: c with ADMOB, d with FACEBOOK, e with MAX, f with MAX_NATIVE, g with GOOGLE_BANNER, h with FACEBOOK_BANNER, i_3 with APPLOVIN_BANNER and j with ADMOB_BANNER. A slip here would silently turn the wrong network on or off.

`StringDecoder` is moving packages, so its import has to be updated here and in every loader. Anything that still refers to `AdConfigHolder` or `WeightedPicker` probably needs a look too. The native loader also removes `MAX_BANNER`, so that constant must exist on `AdSource`. A test should check that each `AdSource` value maps to the intended flag, and that when no source is chosen (`NONE`) no cached fallback list is used.